The agent-finding helper in AgentsApi calls the knowledge base's occupant search through an untyped callback. It casts the region's area to a geometry test type and each result to OccAgent by hand. Tidy this up so lookup by region reads cleanly and keeps the same results.

Right now findAll(Region r) passes r.area to d_kb.findOccs after casting it to ITest. Its callback takes two untyped parameters, given0 and given1, and casts given0 to OccAgent before checking whether r.area contains the occupant's position. That explicit ITest cast is the only reason the thunderheadeng.geometry.search.ITest import is in the file. I'm assuming findOccs now probably accepts the area's type directly and hands the callback an already-typed occupant plus a second value, which I'll name ctmt. If so, both casts are noise. I still need to confirm that findOccs's signature really does infer OccAgent for the first lambda parameter. If it doesn't, the code won't compile.

I'll pass r.area as it is, rename the lambda parameters to occ and ctmt, and drop the cast and the unused import. The containment check and adding to agentsCenterInside stay the same, so behavior shouldn't change. A test should confirm that findAll still returns only agents whose centers lie inside the region and excludes agents that overlap the region with their centers outside.